In the cascading area picker, changing the selection at one level only clears the selection one level below it. Items two or more levels deeper stay highlighted even though they no longer belong under the new choice, so the picker shows a stale, inconsistent path. Every deeper level should be cleared.

When an item is clicked in a level's adapter, the click handler deselects the old item. It then walks `rootCascade` with its iterator and calls `setSelected(false)` on any node whose `Level` equals `adapterLevel + 1` and whose `item` is non-null. Only the immediate child level is reset. With three or more levels, a grandchild picked under the old branch keeps its selected state. The stale highlight stays and no longer matches the new parent.

The simplest fix is to widen the condition to every node whose `Level` is greater than `adapterLevel`, keeping the null check on `item`. I keep the flat iterator walk and don't switch to a recursive descent through children, because the iterator already visits the whole tree. The early return when the same item is re-clicked stays as it is, so nothing is cleared in that case. A test should select a full path across three levels, change the top-level choice, and assert that both lower levels end up deselected while the new top item is selected.